Sharing a plant from the added plant detail screen crashes when the plant's list of similar images is empty. The share action should still build and send its message in that case, with the image falling back to the text "null", just as it already does when the list or url is null.

In the share branch of ViewClickListener, the message is built from the plant's name, first similar image url and description, each taken through a safe-call chain and ending in toString. That makes a missing value become the text "null". The image uses get(0) on similarImages. The safe call only covers a null list. An empty list still reaches get(0) and throws an index exception, so sharing crashes instead of building the message.

I'll replace get(0) with firstOrNull(), which returns null for an empty list. The rest of the chain then falls through to "null" the same way as the other null cases. That keeps the current behaviour for null lists and null urls, and I'll update the comment to list the empty-list case too. I don't want an explicit isEmpty check: it adds branching where the chain already handles null. A test should share a plant whose similarImages list is empty, a null list, and a populated one. It should expect no crash, "null" for the first two, and the first url for the last.